The call-screen test class contains a scenario test for a friend answering an outgoing call: the member list reaches the caller's screen before the friend's stream does, and a later refresh fails because the backend is unreachable. We want this scenario out of the suite for now, together with a related file-list icon test in the chat message tests. Both suites should keep only cases we are ready to maintain. The remaining call-screen tests, such as the declined-call check, must stay as they are and still compile cleanly, with no imports left unused.

Today `memberListArrivingAfterTheFriendAnswersKeepsTheCall` signs up Ava and Ben, befriends them and starts a call through `TrtcViewActivity.startCallSomeone`. It waits for Ben to be `MEMBER_STATUS_DIALING`, then sends a `TYPE_ANSWER` `EventRequest` as Ben. Next it calls `screen.getTrtcUserListSuccess` directly with a backend query result and checks that the screen is not finishing and that `App.instance.isCalling` is true. Finally it calls `getTrtcUserListFail` with an `UNAVAILABLE` `StatusRuntimeException`. It drives the screen's callbacks by hand and not through the normal flow, so it pins how those callbacks are ordered inside the screen. That is probably more than we want to hold fixed in this suite for now.

I am dropping the test outright instead of rewriting it to go through the real stream path. A rewrite would need the media side simulated, and that needs its own design. Marking it ignored would leave dead code behind. Without the test, `EventRequest` and `assertFalse` are probably no longer used anywhere in the class, so I drop those imports as well. `assertTrue` and `assertEquals` stay, since other tests still use them. The `OpenQueryRequest` and `QueryRequest` imports stay unless a compile shows them unused, and that still needs a check.

The chat message tests get the same treatment. The test for the CSV letter icon in the chat's file list goes, and with it the `AppDatabase`, `SearchItemChatMsgModel` and `ChatSettingMsgActivity` imports that only it used. The in-chat CSV preview test stays, so the letter-icon mapping for `icon_chat_file_1` is still covered there. What I need to confirm is that both test classes compile without warnings about unused imports and that the neighbouring tests run as before.